The Leitner repository has no way to report progress counts. A stats view needs four numbers: cards answered correctly today, cards still being learned, cards already learned, and learning cards due for review today. Deleted cards should be ignored in all of them.

Right now the repository only exposes card lists and queue operations, so a caller wanting totals has to fetch whole lists and count them itself. I'm adding four suspend Int methods to the LeitnerRepository interface and implementing them in LeitnerRepositoryImpl on ioDispatcher, like the neighbouring methods. Each one loads every card with cardDao().queryForAll() and counts in Kotlin, skipping cards where isDeleted() is true. Counting in memory is simpler than building an ORMLite count query over the date fields, and the card table is probably small. That is worth revisiting if it grows.

"Correct today" means the card's lastReviewedDay equals Day.DayUtils.today(). CardChange has no getter for that field, so I'm adding getLastReviewedDay(). The count also relies on Day's equals comparing dates. I think it does, but I should check. "Due today" counts cards that are not learned and whose review day is not after today, so both overdue cards and cards due exactly today are counted. Tests should cover those boundaries, deleted cards being excluded, and a card whose lastReviewedDay is unset.